Several names in the networking and feedback code say something other than what the values are. A numeric session id is called `parseLong`, cookie headers are called `userAgent`, and an hours setting is called `savedRetryCount`. These misleading names make the request-building code hard to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

In the segment-request builder, `cxid` is built from an `MMddyy` date string plus a random number. It is converted with `toLong()` and stored in a local named `parseLong`. That name describes the call, not the value. The same number goes into the `VideoSegment` constructor and into the colon-joined signature base that is MD5-hashed. I'll rename it to `cxidNumber` so both uses read clearly as the cxid. Only the name changes. The order and content of the signature string stay the same, so the `sig` value is unchanged.

The same cleanup covers the `Cookie` header parameters in the `RestApi` interface, which become `cookie`. It also covers `savedRetryCount`, which becomes `inactivityHours`, and `muid`/`mRequestParams` in the feedback fragment. There, an unused `token` local goes away. Callers that use named arguments for these API parameters probably need a look. A test only needs to check that a segment's `cxid` and `sig` still match the expected format and hash.